The full-text search URL field in DesignInfo is misspelled as "firsttSearchUrl", with matching accessors. The JSON key it is read from is "ftSearchUrl", so the name hides that link and looks like a typo. The field and its accessors should use the same name as the JSON key, and search should keep working as it does now.

DesignInfo keeps the full-text search endpoint in firsttSearchUrl and fills it from the JSON key "ftSearchUrl" when that key is not null. Other code reaches it through getFirsttSearchUrl and setFirsttSearchUrl. MainService sets it from a saved preference and writes it back. SearchActivity reads it to build the search request. The double "t" looks like a typo, and it makes the field harder to find when searching for the key name. I am renaming the field and both accessors to ftSearchUrl so they match the JSON key, and updating every caller in MainService and SearchActivity.

I am keeping the preference key string "firsttSearchUrl" in MainService as it is. Renaming that key would make installed devices lose the value they already have stored, so the rename stays at the Java level only. The behaviour should not change. A test should parse JSON with "ftSearchUrl" and check that getFtSearchUrl returns that value. It should also save to and restore from the existing preference key and confirm the value survives.